Missed calls post a notification, but the launcher icon shows no badge count, and the missed-calls widget never hears about new calls. The launcher badge should follow the missed-call count and drop to zero when the notification is cleared. Tests need a launcher badge store to check this against.

MissedCallNotifier posts and cancels the notification with the broadcast's count but tells nobody else about it. I want it to push the count through MissedCallBadgeHelper.updateMissedCallBadgeInLauncher after notify, and to push zero at the start of cancel so that clearing always resets the badge. Under Robolectric that write has nowhere to go unless something answers the launcher's authority, com.huawei.android.launcher.settings. HostProviders.register already wires up the contacts, call log and icc providers for tests, so the cleanest move is to register a BadgeProvider there next to them rather than shadowing the helper. That way the real write path runs.

MissedCallNotificationTest then calls HostProviders.register in setup and reads the badge back through the content resolver, expecting badgenumber 2 after the show broadcast and 0 after the clear code. It also records ability starts through RecordingAbilityLauncher. STARTS has to become public for that to work, and the test expects the third start to carry the widget's refresh action.